This function's behaviour depends on a selector, and two of its branches use the wrong types. When the exception-copy branch's copier throws, the code should return null. Instead, the failure check tests the wrong class, so the failure value is cast to Throwable and a ClassCastException escapes. The map-entry branch (selector 8) expects an object-formatter payload, but callers probably hand it the owning map. Both branches should work with their real payloads and results.

The exception branch invokes the payload Function1 on the throwable. It keeps the copy only if the message still matches; otherwise the result is null. If the copier throws, the catch wraps the error through ResultSupport.failureOf. It then returns the result as a Throwable unless it is an instance of Cancellation2. That check probably never matches the wrapped failure, so a thrown copier leads to a ClassCastException. The code should return null instead. I will build the failure with ResultHelper.failure and test against kotlin.Result.Failure, so the guard matches what is produced. I will also read fieldCount from ExceptionConstructors, which probably owns that cached value, and not from ExceptionCopier. I am not adding extra try/catch around the cast, because matching the guard to the wrapper is the actual fix.

For selector 8, the entry's key and value are rendered through the payload. I will cast the payload to BaseMap and call describe on each side, so "key=value" comes from the map's own rendering rather than a separate formatter. I also need to update the class comment to say the selector-8 payload is a BaseMap. Any callers that build this function with selector 8 still need a look, to confirm they pass the map. Tests should check three things: a copier that throws yields null, a copy with a changed message yields null, and a map entry renders as described key, "=", then the described value.